The daemon run tests do not check two behaviours we depend on. The first is that when a client drops an in-flight HTTP request, the daemon cancels the handler for that request instead of leaving it running. The second is that the server-status and client-status WebSocket routes speak the expected protocol and close cleanly. Without these checks, leaked handlers or a changed status handshake could ship unnoticed. I want the end-to-end tests to cover both, and they must not hang when something goes wrong.

DaemonRunTest already starts a daemon, reaches it through `home.client`, and checks an echo/status WebSocket at `/test/status`. Today nothing checks what happens when a caller abandons a request. A handler that ignores cancellation would keep running after the client has gone. To test this I use a set of test-only routes that the daemon probably exposes. `/test/await-close` is a handler that blocks. `/test/await-close-published` returns once that handler has actually started. `/test/await-close-cancelled` returns once the handler has been cancelled. I still need to confirm these routes exist and behave like this. The new test launches the blocking post in a coroutine and waits on the "published" route, so the cancel is not racing the handler's start. Then it cancels the coroutine and asks the "cancelled" route. That last call goes inside `withTimeout(10.seconds)`, so a cancellation that never arrives fails the test instead of hanging CI.

For the WebSockets, I extend the existing echo/status test instead of writing a new one, because the daemon setup is shared. On `/test/server-status` the test asserts the connected frame, which carries `DaemonVersion.CURRENT_STRING` and `daemon.pid()`. Then it asserts a `{"type":"status","status":"running"}` frame. Finally it asserts that `closeReason` resolves to `CloseReason.Codes.NORMAL`, which pins down that the server closes the socket itself and cleanly. `/test/client-status` gets only a smoke test: the client sends a connected message with a clientId and leaves the block.

The new code needs imports for CloseReason, `seconds`, `launch` and `withTimeout`. No other file changes.